The model catalog client in the api package needs the vendor table in ModelVendors: a regex paired with a vendor label for each pattern, plus a set of model ids that the catalog should drop. Today the table is an untyped list whose entries are built from Account and ContentType, and it is unclear how those relate to a regex and a label. There is also no excluded-id set to read. The table should become a typed list of regex and label pairs, and the excluded set should exist, empty for now, so the catalog builds and drops no models.

Right now ModelVendors holds two raw Lists built through Preconditions.listOf. featuredVendors is four labels. vendorPatterns is a chain of new Account(new ContentType("^claude-"), "Anthropic") and similar entries. From the names alone it is unclear that an Account wraps a pattern and a label, or that a ContentType is a regular expression. The list carries no type parameter, so any Kotlin caller that reads it gets plain Objects and has to cast. ApiClient is moving to app.chat3 types and now imports ModelVendors and ModelVendors.vendorPatterns directly. Its catalog code probably destructures each entry into a regex and a label and calls containsMatchIn or find against a model id. That does not work against the current entry types.

My plan is to declare vendorPatterns as List<Pair<Regex, String>> and build every entry with kotlin.Pair and kotlin.text.Regex, using CollectionsKt.listOf so the result is an ordinary Kotlin read-only list. I keep the pattern strings exactly as they are. The ordering and the javadoc notes still hold: every pattern is anchored with ^, big-pickle$ matches exactly one id, and ^qwen needs no dash after it. I could keep the Account wrapper and add accessors instead, but the app.chat3 Account that ApiClient now imports is probably a user-profile type. Leaning on an unrelated class here would only keep the confusion going. A plain Pair is what a Kotlin caller destructures without any glue. featuredVendors switches to CollectionsKt.listOf as well, so the file no longer imports Preconditions, app.model.Account or app.text.ContentType. I leave that list's declared type untouched.

The catalog also wants a set of model ids to drop in ApiClient.getModels. I can't find an id list for it anywhere in the tree, and I won't invent one. So I add a static empty Set from SetsKt.emptySet and note in its doc comment that nothing is dropped until real ids exist. That keeps getModels compiling and behaving as if there were no filter.

There are a few edge cases. If a caller takes the first matching pair, order matters. For example, "^qwen" without a dash would also match "qwen-..." and "qwenX", and I keep it where it is. "^talknova-|^nova-" and "^gemini-|^gemma-" rely on alternation with each branch anchored, which kotlin Regex handles the same way as java.util.regex. The exact-match entry must not catch "big-pickle-2". How ApiClient handles an id that matches nothing still needs a look. It probably falls back to some default label.

A test should check a few things. Every name in featuredVendors appears as some label in vendorPatterns, as the comment promises. Representative ids map to the expected vendors: "claude-x" to Anthropic, "qwen3" to Qwen, "codestral" to Mistral, "big-pickle" to Uncensored. "big-pickle-2" and "xclaude-" match nothing. The excluded set is empty, so getModels returns every model it receives. Other callers of the old Account-based list, if any remain, need checking too.